In the day-title popup list, rows come up with the selected-day marker showing on days that are not selected. This happens when the list scrolls or refreshes. Each row should show the selection marker only for the day that is actually selected, so users aren't misled about which day is active.

Right now createViewFromResource in Hera2GDayTitleAdapter reuses any convertView that is a LinearLayout and otherwise inflates view_day_title_popup_item. The hera2gDaySelected child of a recycled row may have been made VISIBLE for the day it showed earlier. The binding code further down probably only sets that marker visible for the selected item and never hides it for others. So a reused row can carry a stale marker.

One fix is to reset the marker's visibility explicitly while binding. The simpler route, matching the existing reuse comment, is to refuse reuse when the recycled view's hera2gDaySelected is VISIBLE and inflate fresh instead. A convertView without that child gives null, which is not VISIBLE, so it is still reused. That only costs an extra inflation for the single selected row. A test should scroll or rebind so a selected row gets recycled for another day, and check that exactly one row shows the marker.